The game's sound handling leaks. Each hit or miss creates a player that is never freed, and each new stage replaces the background music player without freeing the old one. The music also keeps playing while the screen is in the background and is not freed when the screen closes. Two gameplay faults go with this. While the nail is inside the hit window, the hit flag switches off on every other frame, so a tap that is on time can still count as a miss. And if the window regains focus while the nail is moved away from rest, the next round starts from the wrong place. All of these should be fixed.

Right now `startGame` calls `mp.stop()` and then assigns a new `MediaPlayer.create(...)` to `mp`. The old player is never released, so every stage leaves one player behind. The miss branch first builds `new MediaPlayer()` and then overwrites it with `MediaPlayer.create`, which drops one player straight away, and the player it does start is never released either. The hit sound `mpOK` is created with `MediaPlayer.create` alone, and is never released either. The activity has no `onPause`, `onResume` or `onDestroy`, so the looping music plays on when the screen goes away and outlives the activity.

For the short sounds I'll keep one player per play, since hits and misses can overlap. Each one frees itself through a single shared `OnCompletionListener` field that calls `release()`. Reusing one player per sound would change how overlapping sounds behave, and that is more than this fix needs. The stray `new MediaPlayer()` in the miss branch goes away. In `startGame` I release the old music player after stopping it. `onPause` pauses `mp` if it is playing. `onResume` starts it again, but only when `animPrep` is non-null, meaning a stage has actually begun. Without that check, the first resume after launch would start a player that has nothing loaded yet. `onDestroy` releases `mp` before calling super.

The flag fault is in the window test. The condition `pozicija_cavao > iPocetakOk && pozicija_cavao < iKrajOk && !bCavaoOk` fails on the frame after the flag is set, so the else branch clears it. Inside the window the flag therefore flips true, false, true. Dropping `!bCavaoOk` keeps it true on every frame inside the exclusive bounds and false outside them.

The rest position comes from `prep.getX()`, and that value includes the view's translation. `onWindowFocusChanged` can run again while a pass or a round's end has left the nail translated, and the stored rest X and Y would then be off. Subtracting `getTranslationX()` and `getTranslationY()` gives the layout position whatever the animation is doing. This field probably feeds the reset of the nail at the start of a round, which would explain the off start.

The tests need adjusting. Their media info currently lasts 60000 ms, so completion never fires. I'll give each sound a short length that still fits the test timings: 1000 for the music, 150 for ok and 300 for promasaj. A sound released on completion ends in END, not STARTED, so a counter that only accepts STARTED would stop seeing it. Counting any player for the sound that has left PREPARED covers started, completed and released players alike. I also want a count of players not in END, so the tests can assert what is still held.

The tests should pin down several things. On the calibration test, after starting, three frames whose translation lies strictly between 348 and 402 each show `bCavaoOk` true. Across pause and resume the music stops and restarts, and after pause, stop and destroy no player is held. After a hit plays out, only the music remains. After a stage change the previous music is gone. After five misses plus 300 ms, only one player is held. Last, refocusing the window after a lost round and then starting leaves the nail at translation 0. The test class needs the `ActivityController` as a field for this, so it can drive those lifecycle steps.